Carrier registration currently writes the user's password into the user document exactly as typed, and login compares it directly, so anyone who can read that document sees the password. Registration should store a derived value instead. Signing in with the real password must still succeed, and signing in by submitting the stored value must be rejected. Separately, when the bridge server is unreachable, sending a chat message, uploading shipment proof and uploading a GPS location should report a clear "Failed to connect" failure, and the HTTP connection should always be closed afterwards.

Right now the carrier payload built during registration puts `"password" to password` straight into the user document. Login reads that field through `bridgeString(fields, "password")` and checks it with `==` against what the user typed. The stored field therefore holds the literal password, and the comparison only works because both sides are plain text. I want registration to store `hashPassword(password)` and login to go through `passwordMatches(stored, typed)`. For that I'll use salted key derivation with `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec` from the standard library rather than a bare digest, since those classes are already available and need no new dependency. Accounts created earlier still hold the raw value, so I need to look at how `passwordMatches` should treat a stored string that isn't in the derived format.

The test should pin down three things. The stored field no longer contains "secret". Logging in by passing the stored field back as the password fails with "Account or password is incorrect". Logging in with "secret" still returns "Signed in". The existing duplicate-registration and role checks should keep passing untouched.

The other need is in `bridgeRequest`. It calls `connection.disconnect()` only after reading the response. If opening the output stream or reading `responseCode` throws, for example because the server is gone, the disconnect is skipped. I'll wrap everything after `openConnection` in try/finally so the connection is disconnected on every path, and return `code to text` from inside the try. Each caller then sees the exception and turns it into its own failure message. For tests, after a successful call I stop the bridge and check the next call's message. `sendMessage` should start with "Message failed: Failed to connect", `updateShipment` with "Shipment update failed: Failed to connect", and `uploadGpsLocation` with "GPS upload failed: Failed to connect". I still need to confirm that each method's catch block builds its message from the exception text in that form.